Several classes hold Compose state through an unclear type, u0_2. It is imported from different places: app.runtime, app.coroutine2, and u1. I want them to use the standard Compose mutable state type instead, so the code reads plainly and links to the real runtime API. Behaviour must stay the same.

NeitherSelectedPredicate is a Function0 that returns true only when both of its states hold false. It keeps two fields, first and second, typed as app.runtime.u0_2, plus a variant int, and its constructor takes the same types. The class doc says every variant computes the same result. The problem is naming, not logic. The u0_2 name hides that these are ordinary Compose mutable states, and the same unclear type appears under app.runtime, app.coroutine2 and u1 in different files. I'll switch the import and the field and constructor types to androidx.compose.runtime.MutableState and leave the invoke body alone.

Here the fields stay raw, so reading the value is still an unchecked unbox. A state that holds null or a non-Boolean still throws, as the doc already warns. Every caller that builds this predicate must now pass MutableState, so call sites probably need a look. The other holders of u0_2 fields and casts should move to MutableState in the same pass. The one int-valued state maps more naturally to MutableIntState. A test should check true for false/false, false when either state is true, and the same result for every variant.